The invoice action names say the opposite of what the actions do. LoadInvoicePdf, LoadAutomaticPayments, LoadRememberCard and LoadPaymentMethods load nothing: each only sets a finished result back to Idle once a screen has handled it. LoadAutomaticPayments even clears the start-payment result, and LoadPaymentMethods clears the automatic-payments result. LoadUserInvoices and LoadUserUnpaidInvoices both deal with unpaid invoices, one loading and one refreshing, which the names do not say. Anyone reading a screen's dispatches is misled. The actions should be named for what they do, with no change in behaviour.

In the reducer in InvoiceRepository, each request action puts its field into a pending state and returns the IO. Each finish action folds the result in with toLoadState. A set of follow-up actions then sets a field back to Result2.Idle and returns noIo. LoadInvoicePdf clears pdf, LoadAutomaticPayments clears startPayment, LoadRememberCard clears rememberCard, and LoadPaymentMethods clears automaticPayments. ResetComfortPayment is already named for what it does. LoadUserInvoices calls updateIfNeeded on unpaidInvoices against "v4.3/invoices/unpaid". LoadUserUnpaidInvoices calls refreshOrLoad on the same endpoint. A code comment is the only thing that tells the two apart.

The trouble is naming alone. The words "Load…" suggest a fetch. Two of the reset names also point at the wrong field: LoadAutomaticPayments touches only startPayment, and LoadPaymentMethods touches only automaticPayments. Someone reading the invoice list screen or InvoiceDetailActivity could reasonably think the screen reloads payment methods after enabling automatic payments. In fact it only acknowledges the result so the same Success or Failure is not handled twice. The class comment lists the misleading names as if they were the intended vocabulary.

I will rename rather than make the names true by having these actions actually fetch. Screens dispatch them right after reacting to a result. If they triggered a fetch, every snackbar or URL open would start another request, and the screen would probably react to that result again. The Idle reset is the behaviour the screens depend on, so the names must follow it. The resets become ResetInvoicePdf, ResetStartPayment, ResetRememberCard and ResetAutomaticPayments. These match ResetComfortPayment and name the field each one clears. The unpaid pair becomes GetUserUnpaidInvoices and RefreshUserUnpaidInvoices. This mirrors the existing GetUserInvoices and RefreshUserInvoices pair, so the comment explaining which is which is no longer needed. I will also rewrite the class comment so it lists the Reset actions.

The objects live in the sealed InvoiceAction class, so the declarations change there. The reducer's `when` is exhaustive, so the compiler flags any branch I miss. Call sites are checked too, since a leftover dispatch of an old name simply fails to compile. I still have to update each dispatch. That covers the error retry and attach in the invoice list view, the automatic-payments and start-payment handling there and in InvoiceDetailActivity, and probably a remember-card screen I still need to look at. Several call-site comments still speak of payment methods or automatic payments being "reloaded". Those comments deserve a separate look, because they describe a reset as a reload.

Edge cases are few, because the bodies stay exactly as they are. GetUserUnpaidInvoices keeps updateIfNeeded with UserUnpaidInvoicesFinish. RefreshUserUnpaidInvoices keeps refreshOrLoad, using RefreshUserUnpaidInvoicesFinish as the refresh finisher and UserUnpaidInvoicesFinish as the fallback. The finish actions keep their names. So a refresh while data is loaded behaves as before, and so does a load from an empty or failed state. Any logging or analytics keyed on action class names would see new names, and that is worth checking.

The tests in InvoiceRepositoryTest already cover the right ground and only need the new names. After GetUserUnpaidInvoices, unpaidInvoices should hold the unpaid invoices. After ResetInvoicePdf, pdf should equal Result2.Idle. After ResetStartPayment, a second StartPayment for an already paid invoice should run anew and come back as 409, not be skipped by updateIfNeeded. That last check pins down that the reset really returns startPayment to Idle. I would add similar assertions for ResetRememberCard and ResetAutomaticPayments if they are not there.